The video glance screen still builds against the old package locations for BaseActivity and Analytics, and it uses an AdShow method that is no longer the one to call for an already-loaded native ad. It needs to compile against the moved classes and keep showing the saved-video native ad as it does now.

VideoGlanceActivity extends BaseActivity and logs through Analytics from the core.app.recorder.base.app packages. Those classes now live elsewhere. Other activities import BaseActivity from app.settings.base and Analytics from app.ui.dialog.analytics, so this screen should point to the same places. It creates an AdShow for the "recording_video_saved" placement. It then calls loadAd() and expects either a holder that is already loaded or null, in which case a listener shows the ad once loading finishes. The AdShow entry point for getting an already-loaded ad is getReadyAd(). I'll switch to it and keep the null check, showNativeAd, and the listener fallback as they are.

The comment above that call still says loadAd, so I should reword it to match. I still need to confirm that getReadyAd has the same contract: a nullable holder that starts no second load. If it doesn't, the listener path could fire twice or never. A test should check that a ready holder is shown at once, and that a null result leads to the ad being shown through the listener after loading.